Binding a device sends a family ID read from a standalone "BIND_DEVICE_FAMILYID" preference that nothing keeps current, so it is often 0 or stale. The bind request should carry the family the user currently has selected, so the device lands in the right family.

Today BindDeviceUtil fills "familyId" by reading an int named BIND_DEVICE_FAMILYID from the "config" SharedPreferences, defaulting to 0. That value only stays right if some screen writes it before every bind. The app already caches the current family as a JSON string in its cache preferences, under Constant.CACHE_SP_NAME and Constant.CACHE_FAMILY_INFO. So I read that string, defaulting to "{}", parse it with JsonUtil.getJsonObject, and take optInt("familyId"). That way there is one source of truth. I prefer this to adding more writes to the old key.

Edge cases: if nothing is cached, the default "{}" gives 0, which matches the old fallback. I still need to check whether JsonUtil.getJsonObject returns null on a malformed string. If it can, optInt would throw, and I should guard it. I also need to confirm the cached JSON really uses the key "familyId". The class gains an import of Constant. Any code that still writes BIND_DEVICE_FAMILYID probably becomes dead and needs a look. A test should pin down three cases: a cached family yields its ID in the bind params, an empty cache yields 0, and malformed JSON does not crash.